The item list adapter refers to RecyclerView types and members by unclear single-letter names, such as RecyclerView.w for the holder and a field a for the holder's view. These don't match the support library's public API, so the adapter is hard to read and probably won't build against it. It should use the real names while behaving exactly as it does now.

Today ItemAdapter overrides onCreateItemViewHolder and onBindItemViewHolder with RecyclerView.w in their signatures. ItemViewHolder extends RecyclerView.w, and its bind casts this.a to ItemView. From how they are used, w is the view holder and a is its itemView, so I rename them to RecyclerView.ViewHolder and itemView. I keep the overrides, the instanceof guard that leaves other holder types unbound, and the viewType passed to ItemView.bind. I rename in place rather than adding wrapper or bridge methods, because the overrides have to match the base signatures exactly.

HeaderFooterAdapter probably declares these two hooks with RecyclerView.ViewHolder, and that still needs a look, or the @Override annotations will fail. The same kind of rename is happening in the other adapters, the item decoration and the scroll listener, so the module should build as one unit. A test should pin that binding an ItemViewHolder passes items.get(contentPosition) and the holder's viewType to its ItemView.